The three-segment comparison bar in SlipVsView shows wrong proportions after its data changes. Segments that were zeroed out earlier keep their stale weights when a value becomes non-zero again, and the new widths sometimes do not appear until something else forces a relayout. The bar should always reflect the current three values, and it should redraw as soon as they are set.

The weight-setting method mutates the LayoutParams weights of left, center and right in place. In the cases where one value is zero, it sets that segment to 0 and scales another segment relative to a divisor segment. It never resets the divisor to 1, though. In the all-non-zero case, center is explicitly left at whatever it had. So if an earlier call set center.weight to 0, or right.weight to a ratio, that value carries over and every ratio computed against it is wrong. The remedy is to give the divisor segment an explicit weight of 1 in each branch: center when mapData3 is zero or when all three are non-zero, and right when mapData2 or mapData1 is zero. That makes every branch self-contained instead of depending on earlier calls.

Because LinearLayout only reads weights during measure, changing the fields in place does not trigger a layout pass. I'll call requestLayout() at the end of both weight-updating methods rather than reassigning the params. A test should apply a sequence of updates, for example one value zero then all three non-zero, and check that the resulting weights match the fresh ratios and that a layout is requested.